The WeChat pay result handler in WXPayEntryActivity checks for success by comparing errCode against a bare 0. A reader has to know the SDK's code table to see what that means. The success check should state its intent directly, and payment behaviour must stay exactly as it is.

In onResp, WXPayEntryActivity only acts on responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. Inside that, it treats errCode 0 as success: it shows the "支付成功" toast and builds an Intent to OrderDetailActivity with the stored orderId. Every other code, such as a cancel or a failure, falls into the else branch. The literal 0 is correct, but it says nothing by itself. The comment next to it explains the number and which codes take the else branch. The same kind of literal appears elsewhere in the project, for example raw ColorDrawable ints and view-type numbers, which are being replaced by named constants.

I'll compare against BaseResp.ErrCode.ERR_OK. The SDK already provides it, so I don't need to declare a local constant that could drift from the SDK. I'll reword the comment to mention ERR_OK. Behaviour should be identical, so a test only needs to pin down two things: a pay response with ERR_OK takes the success path, and cancel or failure codes still take the else branch.